Building a zip package can fail, for example when the output folder does not exist. The failure currently passes silently and may leave a partial, unreadable archive. Callers need to learn that it failed and why, so they can report it instead of trusting a broken file.

Today loadToZipFile is void. It wraps everything in a try block whose catch is empty, so any exception is swallowed. That covers a bad output path, an unreadable input and a failure in flush or close. The comment already warns that a failure can leave a partial file, and the caller has no way to tell. Closing the stream is what writes the zip central directory, so an error there leaves an archive that cannot be read.

I'll make the method return a String: empty on success, otherwise "Problem creating the zip file: " plus the exception message. I'm not rethrowing because that changes the signature for every caller. An empty-string result is a light way to surface the error. Existing callers that ignore the return value still compile, though they probably need a look so they check it. I'll also update the comment. A test should zip a real folder into a missing output directory and assert that the result starts with that prefix.